In the new-user guide task list, tapping a task's action button does nothing, so users cannot start the guide tasks. Tapping it should run that row's task again. The screen must also keep building now that the start-for-result helper lives in a different package.

Right now the item-child click listener in createAdapter checks `view.id == R.id.tv_action`. The action button in the task item is probably `btAction` now, so the check never matches and handleTaskClick is never reached. I will compare against `R.id.btAction` instead of adding a second id, so there is one source of truth. I still need to check that NewUserGuideTaskAdapter registers `btAction` as a child-click view. If it does not, the listener never fires, whatever id it checks.

ActivityResultHelper now lives in the package `result`. Its `launch(fragment, intent, callback)` registers a launcher on the activity's activityResultRegistry under an incrementing key and unregisters it once the result arrives. So I only need to update the import here. Any other callers of the old `app.result` path still need a look. A test should tap the action button on a task row and check that handleTaskClick gets that row's itemTask. It should also check that a launched screen's callback runs exactly once.